Activities build their default ViewModel factory through a project helper, but each activity calls it by a different method name (create, forActivity, getActivityFactory, activity, wrap, createFactory). That is inconsistent, and the declared return type is a custom type. Every activity should get its factory the same way, through Hilt's standard activity factory, and declare the standard ViewModelProvider.Factory type.

HtmlActivity overrides getDefaultViewModelProviderFactory to return a ViewModelFactory built by ViewModelFactoryHelper.create from the activity and the superclass factory. The other activities do the same job with differently named helper methods. I can't confirm from these call sites whether all those variants really behave alike, so it's worth a look. Hilt already offers DefaultViewModelFactories.getActivityFactory(activity, delegate), which wraps the delegate for an injected activity. Calling that directly removes the indirection, and the same call can go in every activity.

For HtmlActivity I keep the same two arguments, this and super.getDefaultViewModelProviderFactory(). I change the return type to ViewModelProvider.Factory and swap the two unnamed imports for the Hilt and androidx ones. The other activities, Java and Kotlin alike, need the identical change. After that, the helper may have no callers left and should be checked before removing it. A test should confirm that a Hilt-injected ViewModel still resolves in HtmlActivity, and that a plain non-injected ViewModel still falls back to the superclass factory.